The app host test starts the wallpaper and prints a single dump of every entity in the scene. That output is long, and it says little about whether the wallpaper is really running as a user would see it: which day phase it resolved for the current time, which of the time-of-day controller objects exist and how many scripts each carries, and how much is actually being drawn. I want a short summary of the running wallpaper in its place. I also want a way to see Android log output from the run when I ask for it.

Right now `AppHost.start` builds the wallpaper by hand. It sets up `WallService` with Robolectric, casts `onCreateEngine()` to `WallpaperEngine` and calls `onCreate`. It wraps the engine in a `GlThread`, gives it a 1920x1080 surface, makes it visible and runs 300 frames. After that it prints `dumpEntities()` from the world's entity manager. `GlThread` now has a `startWallpaper()` helper that does the same start-up. It also does the system-style attach first, giving the engine a non-preview wallpaper connection and a media player that plays each clip for 100 ms. The frame loop marks sounds as loaded as well. So I replace the hand-built sequence with `GlThread.startWallpaper()`. That keeps the test in line with how the system starts the engine, and it drops the `WallService` and `WallpaperEngine` imports. Teardown then goes through `gl.engine()` for `onVisibilityChanged(false)` and `onDestroy()`.

For the output, I keep the dump as the fallback idea but print a focused summary instead. The day phase comes from the world's `DayPhaseResolver` applied to the `TimeTracker`'s time. Both are world components, and the call runs on the GL thread through `gl.run`, like the old dump. Next I look up a fixed set of tags with `findObject` on the GL thread: the global controller object and the phase objects, tsunrise through tnightsunrise. For each one that exists I print how many properties it has, using `findProperties(Object.class)`. Tags that are missing are skipped silently rather than treated as errors, because not every scene builds every phase object. Finally I print the size of the `PropertyManager`'s property list as the count of drawn sprites and particle emitters. I read that list outside `gl.run`. That is probably fine once the frames have finished, but it is worth keeping in mind.

Log output is opt-in. When the `log` system property is true (`Boolean.getBoolean("log")`), I point `ShadowLog.stream` at `System.out`. Normal runs stay quiet, and a run with `-Dlog=true` shows everything.

This remains a smoke test rather than an assertion-based one. What it should pin down is that the wallpaper starts through the shared helper, survives 300 frames, reports a phase and a draw count without throwing, and shuts down cleanly before the settings screenshot. `AppHost` itself sets no local time, so the phase printed follows the real clock.